In LocationUtils, both teleport and set take their first argument as a parameter called just "string". The name says only what type it is, not what it means. A reader has to trace every use to learn that it is the location name, used as the key prefix in the locations config and put into the player message. Give the parameter a name that says it is the location's name, in both methods. Behaviour must not change: the same keys are read and written, and players see the same messages.

Right now teleport(String string, Player p) and set(String string, Player p) use their first argument in two ways. It is the prefix joined to entries from the locationStrings table to build config keys: for the world, the x, y and z coordinates, yaw and pitch. It is also the text put into the player-facing message through message.replace or mes.replace. teleport reads those keys from Main.getInstance().getLocations(), builds a Location, teleports the player and plays a sound. set writes the player's current world name and position under the same style of keys, saves the file, and sends a confirmation. The parameter name "string" hides all of this. The only hint of what it holds is how it is used.

The need is simply readability. The argument is a location's name, so I'll call it "name" in both methods and update every reference in each body. That covers the six key lookups in teleport, the six set calls in set, and the two replace calls. In a related cleanup in PlayerConnectionHandler, the loop variable "players", which holds a single online player, becomes "onlinePlayer" for the same reason. I'm keeping this purely to names.

I thought about going further while I'm in here. The long chain of Main.getInstance().getLocations() calls could go into a local variable. The locationStrings[locationInts[n]] lookups are hard to read, and their meaning is unclear. I'm leaving those alone on purpose. Changing how keys are resolved could change which config paths get read or written. That is a behaviour risk, and a rename should carry none. The table indirection also isn't something I want to reinterpret. A parameter rename is local to each method and can't change the key strings, because the same value is joined to the same suffixes in the same order.

There are a few things to check. Java parameter names aren't part of the method signature, so callers of teleport and set need no change. They pass their argument by position either way. I should make sure no field or local called "name" already exists in LocationUtils that the new parameter would shadow. Inside these two methods the only other locals are world, x, y, z, yaw, pitch, loc, message, mes and e, so there's no clash there. I won't touch the existing lack of a null check on the world lookup or the config message. Fixing those belongs to separate work.

Since behaviour should be identical, a test should pin down exactly that. After set is called with some name for a mocked player, the locations config should hold the world name and coordinates under the same keys as before. The saved message sent to the player should have the name put in where the placeholder was. Calling teleport with that name should send the player to the stored Location and send the teleport message with the name filled in. If such a test existed before the rename, it should pass unchanged afterwards. That is the real proof that the change is only cosmetic.